The Topon rewarded-video request imports BaseAdRequest under the alias AbstractAdRequest, so the class header names a type that doesn't exist anywhere in the project. That makes the code harder to read and search. The superclass should appear by its real name, consistent with the other ad requests.

Today ToponRewardVideoRequest extends com.hy.cnad.BaseAdRequest through an import alias, AbstractAdRequest, and passes AdFormat.REWARD and the placement list to it. The alias adds nothing. Anyone reading the class header or searching for BaseAdRequest subclasses won't find this one under the real name. The splash request has the same pattern with AbstractSplashRequest. The Gson TypeToken imports in AdUtils and GameApi use an unclear alias, a_2. I'm cleaning all of these up together so the codebase names things consistently.

The fix is to import BaseAdRequest directly and use that name in the supertype call. Behaviour doesn't change, because the alias and the real name refer to the same class. The constructor arguments stay the same. The only risk is a local name clash with BaseAdRequest, so I'll check that nothing else in the file declares or imports a type with that name. A successful compile is the real test here. No runtime assertion is needed beyond the existing reward flow still loading and showing.